In the VietID login screen, the invalid-app notice page is pinned to fixed debug and release hosts. Anyone who runs the login flow against another VietID server still gets the notice from the fixed host. The debug and release hosts should each be changeable without rebuilding the SDK.

Right now `onCreate` in `VietIdAuthenActivity` picks `invalidAppUrl` by checking `config.isDebug()`. It chooses between two literal addresses, both ending in `/notice/invalidApp`, and it only does this when `VietIdController.shared()` is not null. Otherwise the field keeps its release default. Nothing outside the code can move those hosts. Elsewhere in the SDK, addresses are starting to come from system properties with the current value as the fallback, the way `API.url` does it. I want this screen to follow the same convention.

I'll read `vietid.debug.url` or `vietid.url`, depending on which branch applies. The fallback for each is the current host, and `/notice/invalidApp` gets appended afterwards, so only the host part is overridable. I'll also update the field's doc comment to name both settings. One edge case: a value ending in a slash will produce a double slash. The field's initial value also stays hard-coded when no controller exists. A test should check that each setting affects only its own branch and that the defaults stay unchanged when neither is set.